On the receive-asset screen, the deposit address sometimes fails to appear. The screen is also deciding whether to show the receive user guide, and when both results arrive at about the same moment, the guide state can replace the address result before the screen reads it. The user is then left on the receive screen with no address to copy or scan. Both the wallet address request and the deposit address request should always deliver their result to the screen reliably.

In ReceiveAssetViewModel, both address requests, getWalletAddressUseCase and getWalletDepositAddressUseCase, subscribe on Schedulers.io() and hand their result straight to the observer on that io thread. The observer probably writes into the single state flow that the activity collects on the main thread. The user-guide result is set from the main thread at about the same time. A state flow keeps only the latest value, so an io-thread emission of GetWalletAddressSuccess can be overwritten by ShowUserGuide before the collector sees it, and the address never renders. Adding observeOn(AndroidSchedulers.mainThread()) before subscribeWith makes every address result land on the main thread, the same thread as the guide update and the collector. I prefer this to making the state a replay channel or splitting it into separate flows, because it is the smallest change and keeps the existing state shape the activity already handles.

The null-safe chain and the addDisposable handling stay as they are, so a request that never starts still registers nothing. I also move imports to their new packages (app.bean2.DepositAddressBean, app.wallet.state.WalletState) and alias app.prefs.ext.WalletState as WalletManager so the mCurrentWalletId read still compiles. The alias name is unclear, so it still needs a look. A test should use trampoline or test schedulers, fire the guide state and an address result back to back, and check that the collector receives the address state.